Null checks and equality checks across the app go through an unclear helper, `X5.j_2`, with one-letter methods (`e`, `h`, `g`, `a`, `H`). Anyone reading `ViewAllSignaturesActivity` or the listeners cannot tell what `j_2.e(view)` or `j_2.h(activity, "this$0")` is doing without first tracing that helper. The goal is for every one of these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names. The runtime behavior should stay as it is. This makes the code readable and the checks easy to recognize during review.

In `ViewAllSignaturesActivity`, `j_2.e` guards values before use. It covers `absolutePath` before recursing into `collectFilePaths`, `signaturesDirPath` from `DigitalSignatureApp.getSignaturesDirPath()` before building the `File`, and the four views found with `findViewById` in the options dialog before listeners are attached. Sibling files use the same helper's other members. `h` takes a value and a name string such as "this$0" or "prerequisiteId". `g` takes a value and "setContentView(...)". `a` compares two objects for equality. `H("binding")` sits just before a `throw null`. Those shapes match Kotlin's `Intrinsics`, probably one-to-one. `e` is `checkNotNull`, `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, `a` is `areEqual`, and `H` is `throwUninitializedPropertyAccessException`.

I could write plain `Objects.requireNonNull` or inline `if (x == null) throw` checks, but that would change exception types and messages. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exact behavior and makes every call self-explanatory. In this file the import of `X5.j_2` becomes `kotlin.jvm.internal.Intrinsics`, and all seven `j_2.e` calls become `Intrinsics.checkNotNull`. The `C6.h_2` import stays. I'll confirm nothing else here still refers to `j_2`.

The same substitution has to happen in every other user of `X5.j_2`. That includes `CropSignatureActivity`, `SignOptionClickListener`, `ViewAllSignaturesClickListener`, `Preference2`, `Dependency`, `DrawableEntry` and `SourceHandle`. Some of these call it fully qualified, so they need a new import rather than a swapped one. The comment in `DrawableEntry` that names the helper should be updated as well. One edge case is `SourceHandle`, which passes a literal null. It must still throw, and `checkNotNull(null)` does. I'd still like a test that pins this down. An empty or missing signatures directory should still yield an empty list. A null path or view should still raise a `NullPointerException`. Equality on `Preference2` and `DrawableEntry` should treat two nulls as equal.